On the live overview, if the user has no favourite matches, the favourite tab disappears. The tab row then starts with a sport, and the preselected tab, which is counted as though the favourite tab comes first, lands on the wrong sport. The favourite tab should always stay first, showing its empty promo when there are no favourites, and the first sport should be preselected.

Right now the view model adds the Favorite section only when allFavoriteCompetitions is non-empty. selectTab counts sport tabs starting at 1, which assumes a favourite tab at position 0. When there are no favourite competitions that slot is missing, so every index is off by one. I also want the tab shown when model.favoritePage.eventsCount is 0, so the empty promo appears there. isEmptyVisible already follows eventsCount rather than the grouped matches, so the section can be built the same way. I will keep the condition as an OR instead of always adding the section, because a page that has events but groups into no competitions probably shouldn't get an empty favourite tab.

On the UI side, ScrollToCorrectIndex treats the first change from zero tabs as an added tab and scrolls one page forward. That would undo selectTab. So I'm skipping the scroll when previousTabsCount is 0. The test should check that the first tab is Favorite with isEmptyVisible true, and that tabs[selectTab] is the first sport, "Fotbal".